Many lambda and coroutine classes return the Unit value through an unclear static field, u6.x_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance what these methods return. Every site should use the standard, self-explanatory Unit reference so intent is obvious.

In PlanSelectAction, invoke builds a fresh instance with the same viewModel and plan, runs k on a Unit value, and returns that value. k calls throwOnFailure, posts a FetchActivePlan wrapping PlanActive(plan) to statusLive, and returns the same value. The variable is already typed kotlin.Unit. Its source, though, is u6.x_2.a, an odd name that hides what it holds. I'll point both sites at kotlin.Unit.INSTANCE. Callers that compare the result to Unit should see no change, assuming that field really is the Unit singleton. I'd confirm that before swapping.

I'm not wrapping the field in a helper. That would only add another layer of indirection. The same pattern shows up in many other invoke methods, such as PlanChooserMessageAction, BottomTabAction, ControllerBinder and DueClearListener, so I'll make the same swap across all of them. One place, InventoryTransactionErrorHandler2, holds the value in an Object variable, and that still accepts Unit.INSTANCE. Afterwards I'll search for any remaining uses of u6.x_2.a. A test should check that invoke returns kotlin.Unit.INSTANCE and that statusLive ends up holding a PlanActive for the given plan.